When notes are pulled for a book, notes the server reports as deleted, and local notes left with no matching server note, stay in the local database. The log even says they are deleted. These notes should really be removed locally, so deleted notes stop reappearing in the reader.

In `pullNotesByBookId`, there are two places meant to drop notes locally. One is the branch for `remoteNoteStatus == NoteStatus.DELETED`. The other is the loop over `orphanedLocalNotes`. Both call `noteDatabaseSource.markNoteSynced` with the remote note id. That only flips a sync flag, so the row survives and the note still shows. The comment ("服务端已删除，本地同步删除") and the "deleteNote" debug log both say the intent is deletion. The wrong call looks like a slip. The fix is to call `deleteNoteById` with the local note's id (`localNote.id` and `orphanLocalNote.id`) in both places. It has to be the local id, because deletion goes by primary key, not by remote id.

I still need to check whether `deleteNoteById` cascades or leaves dependent rows behind. I also need to check whether anything later in the loop expects the row to still exist. A test should pull a book where the server marks one note DELETED and where one local note has no remote counterpart. Afterwards, both should be gone from the database, and the other notes should be untouched.